The per-network ad config type is named `AdConfig2`, and the settings type is named `AdConfig3`. Neither name says what the type holds, so the ad-loading code is hard to read. They should be renamed to descriptive names across the project, and behaviour must not change.

In this file, TimingSplashAd looks up the per-network config before any prefix checks. It stores it in a local typed as `AdConfig2` and imports `config.AdConfig2`. That type is really one ad network's entry: `findAdConfig` in AdHelper matches it by `id`, and other code reads fields like `timeout` from it. `AdConfig3` is the model's `settings` object. I'm renaming them to `AdNetworkConfig` and `AdsSettings`. A pure rename in the same packages keeps imports simple and avoids any semantic change. Wrapping or subclassing would leave the unclear names in place.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types, and casts like `(AdConfig2) this.d`. It also covers the return types of `retrieveAdConfig`, `getNetworkConfig` and their siblings, and the generic casts over `model.entries`. Here only the import and the local type change. The lookup order and the prefix matching stay as they are. Any JSON or reflection mapping that relies on class names still needs a look. A compile plus the existing ad-loading tests should be enough to confirm nothing changed.